When a player disconnects while their session time is being saved, the save can put a fresh join time back into the tracking map. The player then looks online again, which can skew later playtime figures. A save should never bring back an entry for a player who has left.

Right now savePlayerSessionTime reads the join time from playerJoinTimes and returns early if it is null. Otherwise it adds the session length to the stored total, writes that through database.updatePlayerPlaytime, and then calls put to reset the join time to now. The problem is the disconnect path, which probably removes the entry for that uuid. If the removal happens between the get and the put, the put adds the entry back. The player then looks like they are still online, and a later save or periodic tick counts time they never played.

I'll use replace instead of put. It only updates a key that is already there, so a player who has left stays gone. I'll also make the method synchronized so two saves for the same player, for example a periodic save and a quit-time save, don't both read the same join time and add the session twice. That lock only orders callers of this method, though. Whether the quit handler's removal needs to coordinate with it still needs a look. A test should call the save after the uuid has been removed and check that the map has no entry for it. It should also check that two concurrent saves add the session only once.